The worklist can look up a study by its UID, and nothing more. It cannot return the whole set of studies in a user's folder, and it cannot return the studies of an order group that share one study instance UID. Folder and order-group views need both so that they can show those studies together.

WorklistResult today has a single-UID lookup that returns the first match or null. It also has a private select(where, param) that adds a filter to the query on the study table named by STUDYTBL. Folders now keep their studies as a file of study UIDs, one per line, and FolderToolbox.getStudies returns them as a list. So I need a way to turn that list into WorklistResult rows. For order groups I can reuse select with an " AND PSTYIUID=?" condition. That returns every study whose reports go into the order's study, and it needs no new query code.

For the folder case I loop over the UIDs and call the existing single-UID get for each one. One query per UID is plainer than building an IN clause with a variable number of parameters, and select takes only one parameter. A UID that is no longer in the table returns null and is skipped rather than failing. This matters because folders can outlive studies. The list keeps the folder's order. A test should cover a missing UID, an empty list, and several studies in a group.